In the in-app web page screen, any link whose address contains "sms:" anywhere, even only inside a query string like a search for "sms:10086", is sent to the SMS screen. Such ordinary links should load inside the web view, and only real SMS links should open the SMS screen.

Today the WebViewClient's shouldOverrideUrlLoading builds a Uri from the text after the last "/" but decides by calling urlString.contains("sms:") on the whole address. Any http link that mentions "sms:" in its path or query is therefore handed to usePhone instead of view.loadUrl. The narrower check, uri.toString().startsWith("sms:"), uses the segment that the code already extracts for usePhone, so the routing decision and what gets passed along come from the same text. A bare "sms:10086" still matches, because lastIndexOf returns -1 and the whole string is used. A form like "sms://…" would probably no longer match, since its last segment comes after a slash. I should check whether pages ever send that form.

The test suite already checks that a plain link loads in place. I want a test for the regression case. Open a help page, call shouldOverrideUrlLoading with an http URL whose query contains "sms:10086", then assert that no activity is started and that getLastLoadedUrl equals that exact URL.